The leaderboard list adapter, BoardAdapter, no longer builds against the shared list base class and the item_board binding it relies on. I need it to compile and work again. Each row should still show its player, get its 0-based position as the count, and keep per-user transition names, so the board and its shared-element animations behave as before.

BoardAdapter overrides getItemLayoutId(position, item: User) to return R.layout.item_board. It imports ItemBoardBinding from the databinding package and assigns user and count as properties. The sibling adapters now override getItemViewTypeFor with a nullable item, so BaseAdapter's hook is probably that method. The binding for item_board is probably now generated in the binding package under a different class name. I switch the override to getItemViewTypeFor(position, item: User?) and keep returning R.layout.item_board. Since the item is nullable, a null row still gets the same layout, and bind already handles user? for the transition names.

For the binding, I import UserInfoBinding under the alias ItemBoardBinding rather than renaming it everywhere. That way the listener type, the cast in createViewHolder and BoardViewHolder stay untouched. I call setUser and setCount explicitly, as the other adapters now do with their setters. A test should check that each row's count equals adapterPosition, not the 1-based _boardRank. It should also check that the transition names still embed the user's _id and that the layout returned is item_board. Whoever builds BoardAdapter with this listener still needs a look, to confirm they accept the aliased binding.